The view binding classes, including the one for fragment_perp_price_alerts_manage, find their child views through lpm.a from an unclearly named package, unnamed. It is not obvious what that helper does, and it ties these bindings to a dependency nobody recognises. I want these bindings to use the standard AndroidX view-binding child lookup. Their behaviour must not change: every view is still looked up by id, and bind still reports the first missing id. With that, the binding code reads like ordinary view-binding code and can be maintained without knowing the odd helper.

The bind method in FragmentPerpPriceAlertsManageBinding runs a labelled missingId block. It looks up abDelete, groupBottom, mRecyclerView, mSmartRefreshLayout, mVsNoData and tvSelectAll in that order through lpm.a(rootView, id). It casts each result and breaks out on the first null, so only the first absent id is reported. The helper comes from the package unnamed. I cannot tell much about it from its name, yet it is used exactly where generated bindings normally call ViewBindings.findChildViewById.

I'll swap the import for androidx.viewbinding.ViewBindings and replace each lpm.a call with ViewBindings.findChildViewById. I'm keeping the casts, the lookup order, the id assignments and the labelled break as they are, so error reporting still names the first missing view. I won't restructure bind into something like repeated findViewById calls. The shape should match the other binding classes so they all read uniformly. The same edit is needed in FragmentCfdPriceAlertsManageBinding, ActivityLossOrderBinding, FragmentPositionHistoryBinding and probably other bindings. FragmentPositionHistoryBinding also uses R$id and R$layout, which should become the normal R.id and R.layout. I still need to check that nothing else depends on lpm. It would only be safe to drop if no caller remains.

I'm assuming lpm.a does the same child lookup by id. That is probably true from how it is used, but it deserves a look. It matters for the ViewStub fields: they are looked up before inflation and keep pointing at the stub. A test should inflate the layout and check that all six fields are non-null. It should also check that removing one id makes bind throw with that view's name, and that when two ids are missing only the earlier one is reported.